Across the activities, view lookups still carry explicit casts on findViewById results, such as (LinearLayout), (ImageButton), (TextView) and (EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, so the warnings stop cluttering the build output.

In initViews of CreateBlog, attachesLayout, plusButton, titleView and commentText are each set by casting a findViewById result to the field's type. findViewById is generic in recent SDK versions, so the target type is inferred from the assignment and the cast does nothing. The compiler or lint flags it as redundant. I still need to check that the project's compile SDK and support library actually provide the generic signature. If they do not, dropping the casts breaks the build.

Removing the casts changes no runtime behaviour. A wrong view type fails with a ClassCastException either way, at the assignment. I leave the edit-mode and draft logic that follows alone. The same cleanup goes into WritePoem, EditChapters and CommentEdit, including dialog and snackbar lookups through View.findViewById. No new test is needed. A clean build plus the existing screen flows confirm that nothing regressed.